The presenters no longer compile against the current-driver repository, which is now read through a function call instead of a property. The work-shift screen's pause switch also needs the last known worker status from its presenter to decide whether toggling is allowed.

The presenters read `currentDriverRepository.currentDriver` as a property. The repository probably now exposes the driver only through `getCurrentDriver()`, so every such read has to become a call. The other presenters change the same way. In `WorkShiftPresenter`, the meaning of each read must not change. The `lazy` cached driver keeps its first value, null included, for the presenter's lifetime. `checkCarMileage` keeps reading the repository afresh rather than using the cache. I swap the access form only.

For the pause switch, the activity's `switch_layout` handler probably needs the status of the last worker position. I keep it as a public `var` on the presenter, next to `shownFragment`. The activity now reads `shownFragment` directly instead of through a getter, so a plain property fits that pattern.

The default is an empty string. Before any position arrives, the switch logic has to treat "" as "no known status" and not as some real state. That case still needs a look where the status gets set.

A test should pin down three things:
- the cached driver stays null even after the repository later gains one;
- `checkCarMileage` picks up a newly set driver;
- the status starts as "".